The asset manager and the download queue both hand out assets, but nothing treats them the same way. Code that only needs to find assets must be written against one or the other. I want one shared lookup contract that both satisfy, so such code works with either.

Today IAssetManager is a standalone interface. It declares how to create file and HLS segmented assets, synchronously or asynchronously, with queue and permission-observer options. It is also described as finding, pausing, resuming and deleting assets. The queue, IQueue, is being defined to extend a common asset-provider interface, so it shares a set of lookup methods. The manager does not share that set yet. Callers that just want to read assets have no single type they can accept.

I prefer a common supertype over an adapter or copying signatures. With a supertype, the manager and the queue can be passed wherever a provider is expected, and nothing has to wrap them. I still need to check that any finder methods IAssetManager already declares match the provider's signatures and return types exactly. Otherwise the inherited and existing methods will clash. Implementing classes probably need little or no new code, but that needs a look.

A test should pin down two things. The manager and the queue can both be assigned to the provider type. A lookup made through the provider reference returns the same assets as one made through the concrete interface.